The app's logging still calls timber.log.Timber directly in many classes, including the Firebase analytics tracker, while the rest of the project logs through the u.a.a logger. All of these call sites should log through u.a.a at the same levels, with the same messages and arguments, so the whole app uses one logging entry point.

In FirebaseTracker, event dispatch logs a debug line through Timber.d when DeviceSettings.isAnalyticsEventsLogging() is true. There are three such messages: one after a page view is sent, one after an event is sent, and one per bundle key of the event's params. The same direct Timber usage appears in many other classes, at debug, info, error and warn levels and with the throwable overload. I plan to route every call through the logger instance at u.a.a.d. The naming of that class and its methods is unclear, so I'll rely on this mapping: a for debug, c for info, b for error, e for warn. The throwable-first form stays a.d.a(ex, ...).

Here I'll replace the timber import with u.a.a and call a.d.a with the existing format strings and Object[] arguments unchanged. In classes where a bare a might collide with another name, I'll use the fully qualified u.a.a.d.x form and just drop the timber import. The logging guards, the enable checks and logFirebaseEvent stay as they are. A test should pin down that with event logging on, a params-carrying event produces one "sent" line plus one parameter line per bundle key at debug level. With logging off, it should produce none.